When another account opens Home's panel session while we hold it, the app shows the double-entrance dialog. Today the only test of this covers the plain path: tapping "back to list" leads to the panel list. Nothing checks what happens if the device turns while that dialog is open. A rotation rebuilds the activity and its dialogs, and the app could get stuck on the session screen or lose the dialog's outcome. I want coverage showing that after a turn during the double-entrance dialog, the user still ends up on the panel list with Home in it.

The existing takenOverSessionShowsDoubleEntrance test does everything inline. It opens the session and waits for "Hall PIR". It creates a rival account in StandInServer and pushes that account into Home's users. Then it acts as the rival's app: it logs in over HTTP with the md5 password, reads access_token from the reply, opens a websocket with that token and sends WebSocketCommandBuilder.openPanelSession(home) in onOpen. It waits for the double-entrance title, checks the comment text, clicks back-to-list, and waits for ManageableDevicesActivity showing "Home".

I want a second scenario that reaches the same dialog and then turns the device. I will not copy that twenty-line setup. I will move it into a protected takeOverHome() on SessionSteps that ends once the dialog title is shown. Both tests can then share it. The title string is only used in the wait, so I can read it inline there instead of keeping a local. The original test keeps its own checks after the call: the comment text, the click on back-to-list, and the wait for the panel list.

The turn itself needs help from the driver. Until now AppDriver.launch keeps only the built activity. It needs to keep the ActivityController as well, so that a new rotate() can call recreate() and then idle, which rebuilds the activity and its fragments from saved state. That driver support is shared with other new turn tests, in the device, reaction and alarm-server suites.

I will put the new test in its own class, SessionTakenOverTurnTest, instead of adding a second method to SessionTakenOverTest. The other suites give each turn scenario its own class, and the rival account and open websocket from one run are probably best kept out of another. The expected outcome needs thought. A restored dialog might come back and wait for a click, or the app might move on by itself. The scenario expects the app to go on to the panel list without any click after the turn. So the test calls rotate(), then waits for ManageableDevicesActivity and for "Home" to be shown. If the screen instead stays on SessionActivity after the turn, with the dialog lost or stranded, the wait times out and the test fails.

Edge cases: the rival's websocket from takeOverHome stays open for the rest of the test. That is fine, because the session is meant to stay taken over. The waits depend on driver.idle after recreate, so any async navigation started while the activity rebuilds has to finish under Robolectric's looper. If it does not, the test would fail at the wait, and that would be a real finding. I am not adding a check that the dialog is gone after the turn. The test only pins down where the user ends up: the panel list with Home.